The recall-friends screen has fallen out of step with the shared UI helpers it depends on. Its rounded and gradient backgrounds are built through the common shape-drawable helper, and its "my friends" description is gated on the current supported language. Both helpers have had their Kotlin interfaces reworked, so this fragment no longer lines up with them and blocks the build. It should compile again against the current helpers while looking and behaving exactly as it does now: the same corner shapes, colours and gradients, and the description shown only for simplified Chinese.

Today the fragment builds every background with ShapeUtil.getShapeDrawable using named arguments. The "my friends" image gets a yellow fill with the left corners at qb_px_100 and the right corners at qb_px_0. The bottom container is white with only its top corners at qb_px_50. The copy-link and share-poster buttons use a uniform corner of qb_px_40 with two-colour gradients. The invite-code frame and label use qb_px_10 corners with white and yellow fills. Separately, both loadDataInviteFriendsLockLimit and loadDataRecallFriendsLockLimit compare Locale.SIMPLIFIED_CHINESE with LanguageUtil.getSupportLanguage(). When they match, tvMyFriendsCountDesc is made visible and given bean?.value.

The cause is on the helpers' side rather than in this screen. The per-corner and uniform-corner parameters of getShapeDrawable now have different names than the ones this file passes. The language getter has also become a Kotlin property. Because the calls use named arguments, any rename breaks compilation instead of silently shifting values, which is the one good thing here. In this file the per-corner names become topLeft, topRight, bottomLeft and bottomRight, and the uniform radius becomes corner. solidColor, gradientStartColor and gradientEndColor keep their current names here. The language check becomes LanguageUtil.supportLanguage.

Other callers that change alongside this one are being moved onto differing argument names, such as startColorId, fillColor with topStartRadius, backgroundColor, or color with cornerSize. So I should not assume a single new naming from them. For each call here I confirm against ShapeUtil itself which parameter names resolve. I pay most attention to whether gradientStartColor and gradientEndColor still exist next to corner, and whether solidColor still exists next to topLeft. If it turns out to be overloaded, I need to be sure each call binds to the overload I expect.

I am keeping the calls in this file as named-argument calls rather than switching to positional arguments or writing a local wrapper. Named arguments keep each corner's dimension visibly attached to its corner. That matters because the layouts here are deliberately asymmetric: left-rounded for the friends image and top-rounded for the bottom panel. A positional call would make a swapped corner easy to miss. A wrapper would duplicate what the helper already offers.

The risky edge cases are the mappings themselves. topLeft and bottomLeft must keep qb_px_100 for ivMyFriends, and topRight and bottomRight must keep qb_px_0. The bottom container must keep qb_px_50 only on top. Whether left and right are still physical corners or have become start and end under RTL needs a look in the helper. If they are start and end, Arabic or Hebrew layouts would mirror. For the language check, the property has to return the same Locale value the old getter did. Otherwise the equality against Locale.SIMPLIFIED_CHINESE could flip, and the description would show or hide wrongly. The else branches stay as they are.

Other modules still calling the old getter or the old parameter names need the same update, and the build will reveal them. A test, or at minimum a visual check, should pin down a few things. The description shows with bean?.value under simplified Chinese and is hidden under another locale, for both lock-limit callbacks. The friends image and bottom panel keep their rounded corners on the expected sides. The two buttons keep their gradients with uniform corners.